NativeUIFontResolver builds its extension list and its font family through helpers with unclear names, jb.o_2.R and jb.m_2.v0. They are hard to read and are being phased out elsewhere. The resolver should use the standard Kotlin collection functions instead, and its behaviour, including the extension order, should stay the same.

Today the static initializer sets extensions from jb.o_2.R over the array of "ttf", "otf", "ttc". The comment says this order matters: ttf is tried before otf, then ttc. When a font file loads, the single-element Font array is passed through jb.m_2.v0 before it is wrapped in FontListFontFamily. These names say nothing about what they do. From how they are used, R probably builds a list from an array and v0 probably converts an array to a list. Neighbouring code is already moving to kotlin.collections, so I will use CollectionsKt.listOf and ArraysKt.toList here, which keep the element order.

The aliases field still reads jb.w_2.b, and ad.l_2.a still loads the font. Their meaning is unclear, so I will leave them alone. The try/catch that returns null without trying later extensions stays as it is. A test should pin down the lookup order, ttf then otf then ttc, and check that a resolved family holds exactly the one loaded font.